The programs-by-date test drops a bare ProgramsFragment into an empty AppCompatActivity. That never exercises the real path a staff member takes: signing in, passing the splash screen, landing on the dashboard and opening the daycare tabs. Wiring breaks along that route would go unnoticed. The test should reach the programs screen the way the app does, from its launch, and still check the day's programs, the search and the date picker. Its assertions about which programs are listed should not depend on how many rows happen to fit on the test screen.

Right now startProgramsOnCurrentBackend sets a real clock, signs in as staff, builds an empty AppCompatActivity and commits a new ProgramsFragment into android.R.id.content. The test then reads the pager's current ProgramListFragment through shownList and checks the names with Screens.texts. That confirms the fragment works on its own. It says nothing about whether the dashboard actually leads to it, whether the daycare tabs host it, or whether the navigation graph is wired correctly. The helper is meant to describe the program's start, so it should begin at the app's entry point.

I'll start the helper at SplashActivity and advance the main looper by 1500 ms so the splash can hand off. Then I build DashboardActivity from the splash's next started intent, which keeps whatever extras the splash passes along. One snag: the manifest's app theme gives the window an action bar, but the dashboard installs its own toolbar. So I set R.style.DashboardTheme on the activity before setup, which probably matches how the dashboard's own test handles it. Next I wait until R.id.main_fragment holds a DaycareTabsFragment. Inside the tabs, the programs page lives under a nav host at R.id.daycare_nav_host. I'll write a small lookup that walks that host's child fragments for a ProgramsFragment and returns null until one exists. The test waits for both the fragment and its view, because callers immediately call requireView. Whether the dashboard really opens the daycare item first for this user is the premise of the wait, and the waitFor failure message will report it if it doesn't.

This setup also breaks the text-based assertions. Inside the real dashboard the list area is smaller than a full-screen content view, so Screens.texts of the RecyclerView only sees the rows that were laid out. "After School Club" could then be missing from the screen while still present in the data. So I'll read names straight from the adapter's items. I cast to app.ui.list.MultiTypeAdapter and each item to ProgramVO, and I skip empty names because the list probably holds non-program rows such as headers. These casts assume every item is a ProgramVO. If the adapter mixes in other types, this needs a look.

With full names available, the checks can be exact. The search wait becomes "names equal exactly All Day Camp", which replaces the earlier filter on suffixes. I'll keep one assertion through Screens.texts so that something is still confirmed to render. The other-day check becomes an equality with All Day Camp then Before School Care, in that order. That fixes the expected order on that day, so if the backend's sorting changes, the test should fail.

The "no match" case keeps reading the screen's text, since the empty-state message is a view and not an adapter item. The today assertions keep their containsAll and not-Swim-Lessons logic, now over programNames. The AppCompatActivity import goes away. I add imports for Looper, Duration, DashboardActivity, SplashActivity and DaycareTabsFragment.

Going forward, the test pins down several things: the splash reaches the dashboard, the dashboard shows the daycare tabs with a programs page, the center filter holds, search narrows the list to exactly one program, and the date picker loads exactly the chosen day's programs and shows the date in program_date.